The turntable view fetches each prize image for types 3 to 5 through an unclear short-named call, `d.e().i(...)`, that nobody can read or look up. The image-loader call should be plain and readable, matching the other views, and the drawing behaviour must stay as it is.

For prize types 3 to 5, TurntableView's draw code fetches the prize image synchronously through `d.e().i(prize.getInfo().getImg())`, imported as `j.n.a.b.d`. The meaning of that chain is unclear from its names. Other views in the same sweep resolve the same singleton to Universal Image Loader's `ImageLoader.getInstance()` and its `loadImageSync` overloads. So I read `i` as the single-argument sync load and spell it `loadImageSync(url)`. This file already imports the project's own `ImageLoader` from utils.image.loader, so I use the fully qualified com.nostra13 name rather than a second import that would clash. I don't switch to the project loader, because that would turn a synchronous draw-time fetch into a callback and change behaviour.

The null and recycled checks stay as they are, so a failed load still draws only the number. The stale `j.n.a.b.d` import goes. A test should confirm that a null bitmap still falls back to drawing the number only.